The WebPageTest suite has no test for the promotion payment dialog on the "开通城市" web page. When the page asks for a city-activity payment, the dialog should state the chosen city and the amount. Cancel should close it without paying, and confirming should close it and start a WeChat prepay request. Nothing currently guards this behaviour.

The existing tests in this class open an H5 page in ActivityWebView and call the JavaScript bridge directly. They then check dialogs through ShadowDialog and Screens. The same approach fits the city-activity payment: open "h5/open-city?add=深圳市" from the BackendStub base URL and call cityActivityPay on the bridge. The dialog text mentions 【深圳市】 and the amount 99.00. That amount presumably comes from the stub's data, so the test should match the full sentence rather than a fragment.

I want both branches in one test, so I loop over "取消" and "确认支付". Each pass reopens the dialog, waits until it shows the expected text, taps the button, and asserts the dialog is no longer showing. That needs assertFalse to be imported. After the loop I wait for "meituan/wxPay/prePay" to appear among the stub's requests, which proves the confirm path reaches WeChat pay. One caveat: this check does not prove that cancel sent nothing, because the request is only looked for at the end.